The ranking screen should show one consistent rank page for every category. Today anchor, star and PK ranks each open a different page, even though each one only needs the category id and its sub-boards. Anchor and star tabs should open the same page PK already uses, and unknown types should still give no page. Event tracking imports also need to move to the statistics package.

In RankingListTuTuFragment, the pager adapter's getItem reads the RankType at the given position and switches on getType(). Type 1 builds an AnchorRankTuTuFragments, type 2 a StarRankTuTuFragments and type 3 a PkRankTuTuFragments. All three are created through newInstance with the same two arguments, rankType.getId() and rankType.getSubBoards(). Since the category id and sub-boards carry everything that differs between categories, the PK page can probably render any of them. I'll have cases 1 and 2 return PkRankTuTuFragments.newInstance with the same arguments. I'm keeping the three explicit cases rather than folding them into a default branch, because the comment says any other type yields null, and a default would start building pages for types the rank definition never meant to show. I'll also reword the comment so it no longer says each type has its own fragment. The anchor and star fragment classes may then be unused, and that still needs a look.

Separately, the event tracking classes (EventAction, EventTracker and TrackEventBuilder) now live under com.alsania.statistics, matching the other screens, so the imports change. A test should check that types 1, 2 and 3 each yield a PkRankTuTuFragments carrying that entry's id and sub-boards, and that an unrecognised type still yields null.